The endpoint registry and endpoint cache classes in the config package carry an "Ad" prefix that says nothing about what they hold, which is per-type connection endpoints. Rename them to names that describe their contents, so readers of the long-connection client, connection manager and cache code don't misread them.

In the client, AdRegistry.register stores each atom type's list of Endpoint objects. AdRegistry.reset and AdCache.clear are both called in clearCache. ConnectionManager reads AdRegistry.ENDPOINTS to order types by score before connecting. The class comments already say "接入点" (access points), so the "Ad" prefix is just a misleading name. It may even hint at advertising. I'll rename AdRegistry to EndpointRegistry and AdCache to EndpointCache and keep their members as they are (register, reset, ENDPOINTS, clear). That makes it a pure rename with no change in behaviour.

Every reference has to follow: the imports and calls in this client, AdCache's own call to reset, CacheManager.flush, and ConnectionManager's import and ENDPOINTS access. I'll still grep for leftover "AdRegistry" or "AdCache" strings, for example in reflection, config or proguard rules. clearCache still reaches reset three times, once directly, once through EndpointCache.clear and once through CacheManager.flush. That is harmless and not something to change here. A test should confirm that registering endpoints, then calling clearCache, leaves ENDPOINTS empty, and that the project compiles.